The network model for discount coupons is named MelmeVelResponse, which says nothing about what it holds. Readers of the coupon mapper, the order and abandoned-cart responses and the coupon API have to guess. It should carry a name that plainly describes discount coupon responses.

Right now DiscountCouponMapper takes MelmeVelResponse.Item in both toDiscountCoupon and toRealmEntity. It reads the nested MelmeVelResponse.CatalogLimit to get products and categories, and falls back to an empty list when the limit or the list is missing. The same type is the return type of the Retrofit calls in CouponApi. It is the discountCoupon field in OrdersResponse and PrileRaResponse, and CouponByIdRequest and the order mappers use it too. The name is unclear and does not say that it wraps the discount_coupons endpoint. I'm renaming it to DiscountCouponsResponse, keeping the nested Item and CatalogLimit, so the JSON shape and Gson mapping stay as they are.

This is a rename only. Every reference has to move together: imports, the mapper signatures and locals, the Retrofit return types, the order and abandoned-cart response fields, RalreLioMapper and OrderResponseMapper, and the KDoc that mentions the continuation. The mapping logic does not change, including the empty-list fallbacks. Existing mapper tests should compile against the new name and keep passing unchanged.